On the tabloid screen in TabloidActivity, the list is laid out wrongly around the system bars. The bottom navigation-bar inset is applied as left padding on the recycler view, so items are pushed sideways and the last items sit under the navigation bar. The bottom inset should go at the bottom of the list and the existing left padding should stay. The paged data flow should also be cached in a scope that matches the activity collecting it.

In every window-insets branch of TabloidActivity, the top inset correctly goes on the toolbar-like view's top padding. But the recycler view's padding call passes `system.bottom` as the first argument, which is the left padding, and keeps the old `paddingBottom`. That explains both symptoms: a strange left indent equal to the navigation bar's height, and no bottom clearance. There are three separate branches, probably one per API path, and each has the same argument order. I have to fix all three the same way: keep `paddingLeft` and put `system.bottom` in the last slot. The listener still returns the insets unconsumed, as its comment says.

The Pager flow is collected inside the activity's `lifecycleScope` but cached with `viewModel.viewModelScope`. Each time collection starts, a new Pager is built in that block, so the cache in the ViewModel scope would pile up across activity recreations and never be reused. Caching in `lifecycleScope` ties the cache to the scope that owns the Pager and the collector. Moving the Pager into TabloidVM would be the other way to survive a configuration change, but that is a larger change. The `viewModelScope` import then becomes unused and should go.

To check the fix, open the screen with gesture and with three-button navigation. The list's left padding should match the layout's value, and the last item should scroll fully above the navigation bar in each inset branch.